The federated security wizard accepts inputs it should reject. When the LDAP server type is "Existing", a server name made only of spaces passes the emptiness check, so the user never gets the missing-server message and a blank name goes on to later steps. Also, when the cluster lookup inside validateCluster fails with an exception, the failure is only logged and the cluster is still reported as valid, because no host was counted as failing. Both cases should be reported as validation failures, so the wizard stops here and does not go on with bad configuration.

In validate, the "Existing" LDAP branch checks ldap_server_input for null or length() <= 0 before any trimming happens, so a string of spaces is treated as a real name. The fix is to test the trimmed value instead: ldap_server_input.trim().length() <= 0. I keep the null check first so trim never runs on null. This is better than trimming and reassigning earlier, because it only changes what counts as empty and leaves whatever later code does with the raw value as it is. Edge cases: the empty string, all spaces, tabs (trim also strips those control characters), and a name with spaces around it, which must still pass.

In validateCluster, the result depends on returnThis and on a count of failing hosts. When the PowerHAException catch or the generic Exception catch fires, the method logs and falls through with count still 0, so the result is true. Hosts that were never checked should not count as passing. I set returnThis = false in both catch blocks. I do this instead of rethrowing, because callers expect a boolean and the logging pattern stays the same. The code after the catches still needs a look: I have to confirm it keeps a false returnThis when count is 0 and does not reset it to true. The Javadoc and the catch comment then have to be updated to say that a failed lookup makes the method return false.

Tests should check these things. A whitespace-only server name with type "Existing" produces the missing-server error, and a padded real name does not. A null cluster still returns true. The LDAP-server-flag path still returns true. A lookup that throws PowerHAException, or any other exception, makes validateCluster return false, and a normal lookup with no failing hosts still returns true.